Several local variables in the attendance-period form plugin have names that say nothing about what they hold. There is a flag called `temp`, a second entry collection called `dynamicObjectCollection1`, and loop variables called `value1`. Anyone reading the period-validation, entry-generation and row-deletion code has to trace each use to work out what these mean. The names should state their purpose, so the code reads on its own and later changes are less error-prone. Behaviour must stay exactly as it is: the same checks, the same sorting, the same messages and the same results.

In the period validation, the plugin walks the `attperiodentry` rows. Any row with a null `begindate` or `enddate` sets an AtomicBoolean named `temp` to false. Rows with both dates get their day count computed. After `updateView`, `validateDate` runs only when the flag is still true and there is more than one row. So the flag really means "every row has both dates". I will call it `allDatesFilled`. It stays an AtomicBoolean because the lambda passed to `forEach` can only capture effectively final locals, and switching to a plain loop would go beyond a rename.

Where the entries are generated, the code reloads the entry entity into `dynamicObjectCollection1` after the batch create and cache update. It sorts that by `begindate` descending, walks it to call `setEntryEntityCodeEnable` with a running index, and passes it to `updateEntryCache`. The trailing digit only sets it apart from the `dynamicObjectCollection` already in scope, which is what `generateEntry` receives and what the null check tests. That is easy to misread, so I will name it `entryRows`. The null check stays on the outer `dynamicObjectCollection`. I am renaming only, not changing which object is tested. Reading the two separate names makes that split obvious, but whether the split is right is a different question from this tidy-up.

In the two row-deletion helpers, `for (int value1 : rowIndexs)` holds row positions used to index the entry collection. The first helper shows the locked-period message when it hits a row with `quotestatus`. The second, which works on a clone, returns true at the first row that `AttPeriodService.isEmptyEntry` says is not empty. I will rename the loop variable to `rowIndex` in both. The parameter `rowIndexs` has an awkward spelling but is part of the method signatures, so I will leave it alone to keep this local. Neither method has another variable named `rowIndex` that the new name could clash with, though I will confirm that with the compiler.

There are no edge cases to weigh because the logic does not change. Empty collections still return false early. Null dates still clear the flag. The sort key, comparator direction and index counting stay the same. All renames stay inside method bodies, so nothing outside the class is affected. The same kind of cleanup is being done in the related qualification and rule plugins, and those need no coordination with this file.

Tests should confirm nothing moved. Entries with a missing begin or end date must skip `validateDate`. Fully dated entries with more than one row must still be validated. Generated entries must come out in descending `begindate` order, with code enablement applied by position. Deleting a locked row must still show the same message, and a non-empty selected row must still be detected. A clean compile plus the existing form-plugin tests should be enough.